The grouped station-board row no longer builds. The entry wrapper it displays, WrappedEntryModel, now lives in de.talnolor.list.model rather than de.talnolor.model.stationtable, but the row's binding still names the old location. The binding should refer to the wrapper where it now lives, so the grouped board compiles and keeps showing each departure's time, line, direction and platform. The row should also still react to changes in its clickable, divider and wrapped-entry values as it does today.

HafViewStationtableEntryGroupedViewBinding names de.talnolor.model.stationtable.WrappedEntryModel in four places. In onFieldChange, local field 1 is cast to LiveData of that type. The private onChangeModelWrappedModel listener takes it as a parameter. In executeBindings, both the modelWrappedModel LiveData and its unwrapped value modelWrappedModelGetValue are declared with it. With the wrapper moved to de.talnolor.list.model, so that a shared list package can use it, none of these references resolve. The new StationTableEntryGroupedView already imports the new location.

I only swap the fully qualified type in those spots. I could keep a subclass or alias under the old package, but that would leave two names for one concept and a cast that no longer matches what GroupedEntryViewModel hands out. Nothing else in the binding should move. Field 0 still dispatches to onChangeModelClickable and field 2 to onChangeModelShowDivider. The wrapped model still sets dirty flag 0x2L on field id 0. The 0x1fL mask in executeBindings stays as it is.

Some related pieces probably need a look. GroupedEntryViewModel's wrapped-model getter has to return LiveData of the relocated type. The layout's variable and import declarations likely name the old package too. The same rename sweep reaches the signet binding, where de.talnolor.data.ProductEntry becomes de.talnolor.data.Product3. A test should bind a GroupedEntryViewModel to the row, change its wrapped-model LiveData, and check that the row rebinds with the new entry. It should also check that clickable and divider changes still take effect.